The delay before the daily reminder task fires is worked out with a hand-rolled double-modulo expression. It is hard to read and easy to get wrong. The same value should come from a clearer expression: non-negative seconds until the scheduled time, wrapped within one day.

Right now timeLengthSeconds converts the gap between scheduledTimeMillis and System.currentTimeMillis() to seconds. It takes that modulo one day, adds a day, and takes the modulo again. The extra day exists because Java's % keeps the sign of the dividend. When today's reminder time has already passed, the difference is negative, and a plain % would give a negative delay. The trick works, but a reader has to stop and check it, and it repeats TimeUnit.DAYS.toSeconds(1) three times.

Math.floorMod on longs does exactly this. It returns a result in [0, divisor) for a positive divisor, whatever the sign of the dividend. So I replace the expression with Math.floorMod of the seconds difference and one day in seconds. The value stays the same for every input. One edge: a gap that is an exact multiple of a day still gives 0, the same as before. A unit test should cover a future time, a past time, and an exact-day gap. Those three cases pin down equivalence with the old formula.